When SSL is set to "auth" but the CA or private keystore file setting is missing, building the socket factory from a configurator ends the whole JVM, which also kills any caller or test run. Callers should get an error that names the missing setting. Authenticated connections should also stop negotiating RC4, single-DES or export-grade suites.

Today the configurator path in SocketFactory prints "A required parameter is missing" and then calls System.exit(0) when cleartrust.net.ssl.ca.keystore_file or cleartrust.net.ssl.private.keystore_file is absent. SSLSocketFactory has the same exit on its options-based path. I'll keep the printed lines but throw instead. On the configurator path I'll use an IOException whose message carries the parameter name, since that path probably already deals in I/O failures. On the options path an IllegalArgumentException fits. Returning null instead would only move the failure to some later, unexplained NullPointerException. Separately, FAST_CIPHERS still lists RC4, single-DES and export suites, so I'll trim it to the two 3DES entries and fix its comment.

In SSLTest, the authenticated-handshake test should also check that the session's cipher suite contains none of RC4, _DES_ or EXPORT. A new test should pin down both exceptions. The CA check runs first, so the first config is just "use=auth" and should report the CA setting. To reach the private-keystore check, the second config must also carry the CA section, which I can take out of AUTH_SETTINGS.